Sending a message to a named app from the share screen re-reads every installed app's label through the package manager each time it runs. That is slow and repeats work already done when the list was built. Matching by name should reuse the labels already collected. It should still pick the same app, and still send nothing when no name matches.

Today onCreate sorts the apps list and fills a local names list with each app's label. It uses that list only to populate the screen. Later, getPackageInfo loops over apps and calls applicationInfo.loadLabel(getPackageManager()) for every entry, lowercases the label and compares it to appname. Loading labels is not cheap. It repeats work onCreate has already done, in the same order. The fix is to make names a field next to apps, so both lists live as long as the activity. getPackageInfo can then walk by index, match on names.get(i).toLowerCase(), and use apps.get(i).packageName when starting the intent.

I choose parallel lists over a map keyed by lowercased label. Parallel lists keep the first-match-in-sorted-order behaviour and need no new structure. This relies on names being filled only in onCreate, in step with apps. If onCreate could run twice on one instance, both lists would grow unevenly, so the indexes would no longer line up. A test should check that a known app name sends the intent to the matching package, and that an unknown name starts nothing.